Several places that start activities from a context that may not be an Activity pass the bare number 268435456 to addFlags. Readers have to rely on a nearby comment, or already know the value, to see that it means "start in a new task." These call sites should name the flag. Runtime behaviour must not change.

The contact lookup path and the search-engine path in AppScreens both build a VIEW intent. Each calls addFlags(268435456) before startActivity, and the comment above the contact call explains what that literal means. The value is Intent.FLAG_ACTIVITY_NEW_TASK. Spelling it as the framework constant makes it self-describing and lets the comment say what is set rather than decode a number. I'm using the constant and not a local named int, because the constant is the canonical name, is already reachable through the imported Intent, and doesn't drift.

The same literal appears in other places: the accessibility-settings fallback in PanelOpener, the device-admin and wallpaper intents in ShortcutLauncher, several settings intents in LauncherActions, and the unknown-sources intent in SettingsScreens. I'll give them the same treatment so the codebase is consistent, and I'll grep for any remaining 268435456. This is a compile-time constant with an identical value, so no behaviour changes. A test only needs to check that the launched intents still carry FLAG_ACTIVITY_NEW_TASK.